The flatMap helper only accepts a mapper that returns a single. Callers need to chain a lookup that may find nothing, which is a maybe. The chained result should then complete empty when there is no value, rather than forcing every lookup to produce one.

Today flatMap in ArraysHelper takes a Single and a mapper typed to return a Single. It builds a ChainedSingle, which is Reaktive's single flatMap, so the result must always yield a value. A lookup that can come back empty has no way to fit through it. ChainedSingle is becoming a Maybe. Its mapper returns Any, and a companion lift turns a Single result into a Maybe and casts anything else to Maybe.

On the Java side, I loosen the mapper's return type to a wildcard so that both Single- and Maybe-returning lambdas compile. The existing raw cast to Function1 stays, and the body otherwise stays the same. The doc comment should say the result is a maybe. The trade-off is type safety: a mapper that returns something other than a Single or a Maybe now fails at runtime, in the cast inside lift.

Callers that subscribed to the single now hold a Maybe. They probably need the new maybe subscribe helper with onComplete, and those call sites need a look. Tests should pin down three things: a Single mapper still delivers its value, a Maybe mapper that ends empty completes without onSuccess, and an error still propagates.